When a feed server answers with an error status such as 500, the feed screens quietly show an empty list and no error toast. A server error should be treated like a timeout or broken feed: the screen keeps the rows it already has and shows the feed error toast. The gas prices screen needs a test that proves this.

In the gas prices test, the refresh-failure case covers only a timeout. It queues a response with code -1 and an empty body, calls onRefresh, and expects the feed_timeout_error toast and one row still in the adapter. In the event feed loader, any status other than 200 throws a HostUnavailableException, so the loader does not return an empty list. So a 500 keeps the list and shows the toast. That loader now treats a non-200 response as a failure. The gas fragment probably reads its feed in a similar way, and that still needs a look.

For the test, I reuse the loop style that the news test already has, instead of writing a second near-copy test. I run over pairs of status and body, -1 with "" and 500 with "server error". Each pass calls ShadowToast.reset(), queues the response and calls onRefresh. It then waits for a toast and asserts both the error text and that exactly one row is left. The reset matters, because without it the second pass would see the first pass's toast and finish before the refresh has actually failed.